Invalid horizon levels in the landscape view manifest are still reported through the old CrashReporter, while the rest of the app is moving its non-fatal exception reporting to the Crashlytics-backed reporter. These reports should reach the same place as every other non-fatal error.

In LandscapeViewManifest, the horizon-level check returns early when _horizonLevel is zero or more, or exactly -1. Any other negative value is treated as invalid. For those, the code logs an IllegalArgumentException naming the bad level through CrashReporter.logException, then resets _horizonLevel to 0. Other call sites across the codebase are switching their logException calls to CrashlyticsReporter, which lives in the unnamed package. Leaving this one call on the old path would split non-fatal reports between two reporters.

The fix is small. I import unnamed.CrashlyticsReporter and point the logException call at it. The condition, the message text and the reset to 0 all stay the same. If CrashReporter has no other uses in this file, its import may no longer be needed, which is worth a look. A test should feed in a level below -1 and check two things: that the level becomes 0 and that one exception is reported. It should also confirm that -1 and non-negative values pass through untouched.